Several callers cannot be written against the survey sheet today because it lacks entry points under the names they use. The pro popup, the privacy onboarding flow, the deep search explanation sheet and a generic confirm flow each need one. They must be able to set the sheet's content, register a close callback, add an enable/disable button pair (with or without callbacks), mark the deep search sheet, and add a confirm button that runs an action. Until this exists, those dialogs cannot be built or shown.

SurveySheet already does most of this under other names. setContentView installs content and throws if content was already set. setOnDialogClosed registers the close callback and throws an IllegalStateException if one is already registered. showConfirmDialog builds the enable/disable pair. setButton adds a labeled button. ProPopupAction, PrivacyOnboardingAction, LambdaDispatcher 10 and UiCallback 10 probably call the sheet as setContent, setOnDismiss, setToggle, addToggle and setPositive, and a deepSearch field, so none of them match today.

Renaming the existing methods would break their current callers. So I add thin delegates and leave the real logic in one place. That keeps the one-registration guards in setContentView and setOnDialogClosed working through the new names too. addToggle passes null for both callbacks, so its buttons only close the sheet. I need to check that showConfirmDialog accepts nulls without crashing. Its second boolean is unused, which is a guess about its meaning. setPositive uses the button_confirm string, and its true argument to setButton should make the button dismiss the sheet. I'll confirm that against setButton. The deepSearch flag is only a public marker that nothing reads yet. DialogBuilder gets matching setToggle and setAction aliases for the same onboarding caller, so both builders look alike to it.

Tests should check the following. Calling setOnDismiss twice throws, like setOnDialogClosed. setContent after a content view is set also throws. addToggle shows the keep-enabled or enable wording depending on isEnabled, and either button just dismisses. setPositive shows "Confirm", runs the action, then closes the sheet.